The frame try-on screen's code has accumulated clutter that makes it harder to read and trips compiler warnings. When a frame is selected, it casts catalog entries to the frame item type twice and builds the frame's name as a string that is never used. In onCreate, the non-empty file name check is nested inside an identical check. The screenshot path also asserts non-null on a bitmap that probably cannot be null. I want this tidied so the code says only what it does, with no change to how frames, tints, image loading or screenshots behave.

When a frame position is chosen, the handler checks that pos is non-negative and that the face tracker and eye list exist. It then reads frameCatalog!!.items[pos] twice, casting to FrameItem each time. The first read takes drawableRes into a variable oddly named drawCanvas. The second calls name.toString() and drops the result. That statement has no effect: toString on a nullable value returns "null" rather than throwing, and an out-of-range pos would already have failed on the first read. Deleting it therefore changes nothing.

The casts are only useful if items is typed more loosely than FrameItem. I expect the catalog exposes FrameItem elements, which would make the casts redundant and the FrameItem import unused. I still need to confirm the declared type of frameCatalog.items before relying on this. If it is typed more loosely, reading drawableRes without a cast will not compile, so the compiler catches a wrong assumption. I am renaming the variable to frameRes because it holds a drawable resource, not a canvas. Both EyeDrawable constructions need the new name: the first-time setup, and the frame-change branch that copies the previous tint onto the new drawable and its controlsDrawable.

In onCreate, the inner `if (fileName.isNotEmpty())` repeats the outer condition exactly. Flattening it keeps the same effect: the face image gets CENTER_CROP and the PostedAction is posted only when fileName is non-empty.

For the screenshot, Canvas(bitmap!!) suggests bitmap might be nullable. Bitmap.createBitmap probably returns a platform or non-null type here, so the !! is likely only producing a warning. I should check how bitmap is declared. If it is a nullable var, dropping the assertion will not compile and needs a different fix.

These are pure cleanups, so testing should confirm behaviour is unchanged. Selecting a frame for the first time should create an EyeDrawable from that position's drawable resource. Switching frames should keep the earlier tint on both the drawable and its controls. The face image should load only when a file name was passed in. Capturing the root view should still produce a bitmap of its width and height.